The POI search screen carries several fields and locals with names that say nothing about what they hold. The two destination coordinates are called jdu and wdu, and even a comment had to warn that jdu is the latitude. The follow-state flag is called haha, and there are also order1, ddd and lllist. Reading or changing the follow and route logic means tracing each one back to where it is set. I want these renamed so each name states its meaning: destination latitude and longitude, whether the point is followed, the icon, the JSON text, and the search results. Behaviour must stay exactly the same.

Right now PoiAroundSearchActivity keeps the selected point's position in two double fields, jdu and wdu. They are set in three places: when a list row is selected, when a marker is clicked, and when the first search result is shown. Each of those also feeds the pair into GetDistance.GetDistance for the "千米" label, and go_there puts the pair into the route intent as "latitude_to" and "longitude_to". The names suggest 经度 and 纬度, but jdu actually holds the latitude. That mismatch is why a comment exists to explain it. The cleanest fix is names that carry the meaning themselves: toLatitude and toLongitude. With those names the warning becomes unnecessary, so I cut that comment down to the part that still matters: both values are the route destination.

The haha boolean records whether the current point is followed. It is set in setPoiItemDisplayContent from getIsattention(), in the attentiontest matching loop, and in the add/remove attention success callbacks. The poi_detail click reads it to pick the info panel's icon and text. followed says exactly that. One comment refers to the flag by name, so I update that mention too. I leave the Log.w tag "haha" alone, because it is a log string and not the field, and changing it is not part of this cleanup.

The locals are simpler. Each order1 is a Drawable for the follow icon, so it becomes icon. Each ddd is the response with spaces stripped before Gson parses it, so it becomes json. lllist holds the database search results, so it becomes results. These are all scoped to a method or a callback, and no two new names collide in the same scope. The one thing I check is that results does not shadow a field. A rename that happened to shadow one would silently change what gets read.

I considered swapping the values instead, so that a longitude-named field actually holds the longitude and the old naming scheme stays. That approach would change what go_there sends, or force the extras to be swapped around it, which invites a latitude/longitude inversion in the route screen. Renaming the fields to match what they already hold leaves every assignment and every intent key unchanged. That keeps the change purely textual.

The same kind of naming debt exists in other files, and I fix it there at the same time. NearWebsiteAdapter has its own order1 drawables. CityActivity uses s for the province index, and CountyActivity uses s and s1 for the city and province indices. FindPasswordActivity's TimeDown stores its interval in a field named countdown, and after the rename it has to assign through this. because the field and the parameter share a name. The doSuccess overrides in LoginUtil and LoginActivity use parameter names that do not match the data, name, info and status this activity uses, so I align them, and LoginActivity's toast then reads info. Since these are overrides, only the parameter names change and the signatures stay the same.

No behaviour should change, so there is nothing new for a test to pin down beyond a clean compile. Still, a useful regression check is to select a point by marker and by list row and confirm three things: go_there receives the same "latitude_to" and "longitude_to" values as the point's own latitude and longitude, the distance label is unchanged, and following or unfollowing updates both the detail view and the info panel in step.